GalleryActivity and the fragments and activities around it still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.photo1). These casts are redundant now, they clutter the lazy view getters, and lint flags them. The code should look up views without the noise, with no change in behaviour.

In GalleryActivity the getters getPhoto1, getPhoto2 and getFab each look up a view once, cache it in a field, and cast the result to ImageView or FloatingActionButton. With the support library at API 26 or higher, findViewById is generic (`<T extends View> T`), so the field's declared type already drives inference and the casts do nothing. I will drop them and leave the null-check caching as it is. I am not switching to view binding or ButterKnife. That would be a larger change than this cleanup needs.

The same pattern runs through StoryFragment, EventFragment, LoginActivity, VehiclesFragment, SendActivity, SendFragment, HomeFragment and InsuredVehiculeActivity, including the rootView.findViewById calls. I will apply it consistently there. Local variables such as dateText and helpText keep their explicit types, so inference still works. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime. The real check is that the project compiles against the generic signature, which probably needs a look at compileSdk.